The practice tests can't close a screen they open through next(). The system would destroy it, and the screen under it would then update, as the practice tab does after the chooser closes. We need a way to do this, so the tab test can check that the chosen tab appears.

Right now next() in PracticeBase finds the intent that was last started. It builds that activity with Robolectric.buildActivity(...).setup() and returns only get(). The controller is dropped, so a test holds the activity but cannot drive its lifecycle. Calling finish() alone does not run onStop or onDestroy under Robolectric. Because of that, any code that runs when the chooser goes away never fires, and the practice tab never shows the new tab.

I will keep the controller in a protected field on the base class, typed ActivityController<? extends Activity>, and leave next()'s return value alone so existing callers keep working. Changing the return type to the controller would break every caller. The field holds only the latest screen, which is enough for the tab test: it calls pause().stop().destroy() on it and then waits for "主管护师" on main. The test should assert that this text shows up only after the chooser is closed.